MainActivityOld, the older video list screen, has no Robolectric coverage, while MainActivity can already be started and read through the shared test driver. I want its jobs exercised through the real screen: newest-first loading, the empty state and the rest. Tests need a reliable way to start it and reach its video list once loading has truly settled, so they do not read half-loaded or replaced rows.

The driver's existing start builds MainActivity and waits until the list shows or the tip text stops saying loading. That condition does not fit MainActivityOld. As I understand that activity, it loads once from onCreate and again from onResume, and each load hands recyclerview_video_list a new adapter. If a test waits only for the first load, the second can swap the adapter underneath it, and row lookups or clicks then hit stale views. So I build it and call only create. Then I wait until layout_loading is GONE and keep a reference to the current adapter. After that I run start, postCreate, resume and visible, and wait until the adapter is a different object, compared by identity. That way the test begins after the onResume load.

One case I still need to check is a folder with no videos. The onResume path has to install a new adapter there too, or the wait fails after waitUntil's default 5000 ms. I'll also add a small oldList helper that takes any Activity, so tests can fetch the RecyclerView by its id. The new test class should pin down the b, c, a newest-first order, the visible data and gone loading layouts, and the empty layout when there are no files. That empty case probably also needs MainRepo to treat an empty file list like a null one.